The helpers that wait for a given screen in the navigation host and report which fragment the main tab pager is showing sit in the exam test helpers, even though nothing in them is exam-specific. Tests for the record centre, task centre, rank list and report chart call the exam helper class just to wait for a screen. I want these two helpers to live with the app-wide test support, and every test to use them from there. The point is that screens outside the exam area don't lean on exam code, and test behaviour and failure messages stay as they are.

Right now `ExamRun.awaitScreen` waits with `AppRun.settleUntil` until `type.isInstance(AppRun.screen(activity))` holds. If the wait runs out it throws an AssertionError that reads "screen X not shown; shows …". Otherwise it returns the screen cast to the asked type. `ExamRun.shownTab` casts `AppRun.screen(activity)` to `MainFragment`, reads the current item of `R.id.pager_main`, and looks up the child fragment tagged "f" plus that index. Both helpers use only `AppRun`, `MainFragment`, `R` and general AndroidX classes. That is the whole problem: they belong to app-level test support, but they sit in the exam helper. So `RecordCentreJobTest`, `TaskCentreJobTest`, `RandomDrawJobTest` and `ReportChartJobTest` all reach into `ExamRun` just to wait for a screen.

I plan to move both methods into `AppRun` with the same signatures and bodies, then delete them from `ExamRun`. I could leave thin forwarders in `ExamRun` so callers need no edits, but then the suite has two names for one thing and the old one keeps pulling people toward it. The call sites are simple one-liners, so it is cleaner to update every caller to `AppRun.awaitScreen` and `AppRun.shownTab`. Inside `ExamRun` itself, `openExamCentre` returns the result of waiting for `ExamCenterFragment`, so that call also has to go through `AppRun`. Once neither method is left in `ExamRun`, its `Fragment` and `ViewPager2` imports are unused and should go. `AppRun` will probably need those imports, plus whatever it takes to refer to `MainFragment`.

In this test class, every wait for `EvaluationBeginFragment`, `ExamDetailFragment`, `ExamResultFragment` and `ExamCenterFragment` switches over. That includes the helper that opens an exam, the timeout path after `AppRun.settle(61000)`, and the re-entry case. The last case is worth keeping exactly as it is. After the "已交卷" toast it asserts that the screen is still `ExamDetailFragment`, with a 1000 ms wait. The moved method has to behave the same way: return immediately when the type already matches, and return the cast fragment, not null. That is why I am copying the body unchanged rather than reworking the loop. The error message text stays the same too, so failures read as they did before.

Beyond the files I am touching, I still need to search the whole test tree for any other `ExamRun.awaitScreen` or `ExamRun.shownTab` callers. Deleting the methods will turn any stragglers into compile errors, which is a useful check in itself. `SurveyJobTest`, `ExamResultJobTest` and `TaskCentreJobTest` are already in the set. The `shownTab` caller in `TaskCentreJobTest` checks `instanceof TaskCenterFragment`, so that method has to keep returning a plain `Fragment`.

This is a pure relocation, so I don't plan a new test. The existing job tests cover the change: they must compile against the new location and pass unchanged, covering both the fast path where the screen is already shown and the waiting path after a click. If I wanted to pin anything down explicitly, it would be that a timed-out wait still throws an AssertionError that names both the expected screen class and the screen actually shown.